The entity classes expose properties with PascalCase names like StepName and TenantID because those match the server's JSON keys. This is not idiomatic Kotlin and reads oddly at call sites. Properties should follow camelCase, while the JSON the app sends and receives stays exactly the same so the backend contract does not break.

Right now RequestCategoryApprovalInput has constructor vars such as StepName, SortOrder, ExecutorType, TenantID, CreatedDate, State, ApproverID, ApproverName and SelectionGuide. Gson maps them purely by field name, so the PascalCase spelling is what ties them to the JSON keys. Renaming them alone would silently drop those values on parse and emit wrong keys on serialize. So I rename each one to camelCase and pin the wire name with Gson's SerializedName, using the old name verbatim. That keeps the payload identical without a global FieldNamingPolicy, which would affect every class and still leave mixed casing in place. I'm doing this across the related entities (RequestApprovalStepExecution, ProcessStep, RequestEntity, ProcessEntity and others) so the shared names read consistently. I'm leaving a few fields, such as RequestApprovalStepSettingID, ApprovalType, ApproverEmail and ExecutorDetailInput, as they are for now.

Every Kotlin call site that reads or writes the renamed properties, including named constructor arguments and copy() calls, has to be updated. Those still need a look across the project. A test should round-trip an instance through Gson and assert that the original PascalCase keys appear and parse back into the camelCase properties.